The eKYC screen no longer builds against the public AndroidX and Play Services APIs. Its location, dialog and action-bar code calls members with unclear one- and two-letter names, reads an unused field on ActivityCompat, and imports an internal Crashlytics class. The screen should compile again and keep doing what it does today: take a single high-accuracy location fix, show the "please enable location" dialog with its title, message and enable button, and show the eKYC title with a working up button. This matters because users need the screen, and its location gate, to complete eKYC.

Right now the eKYC activity mixes readable public calls with members whose names are unclear: `ActivityCompat.c` is read into an unused `result` inside the permission check, the task returned by `removeLocationUpdates` is chained through `.b(EKYC.this, new i0_2())` with `i0_2` imported from an internal Crashlytics package, the `LocationRequest` is set up through `S0()`, `R0()` and a direct write of 100 to field `c`, the `AlertDialog.Builder` chain goes through `d`, `b`, `c` and `a`, and the action bar is set up through `t`, `n` and `r`. None of these exist under those names on the public API surface, so the class does not build. The other location screens in the project have the same problem and need the same cleanup, so I want one consistent set of names across them.

The fix is to map each call to the public method that matches what the surrounding code already does. The dialog reads clearly: a resource string for the title, another for the message, an "enable location" button that runs `checkLocationPermission()`, then the dialog is built and shown. So the calls are `setTitle`, `setMessage`, `setPositiveButton` and `create`. The action bar gets the eKYC title, home-as-up and an enabled home button: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`. The `ActivityCompat.c` read does nothing, since `result` is never used and the branch that follows calls `shouldShowRequestPermissionRationale` on its own, so I drop that line.

For the location request I use `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The named constant states the intent behind the bare 100 far better than a raw field write. These are the same values I'm putting into the other location screens, so all of them ask for the same kind of fix. The callback still removes itself on its first result, as its comment says, so the interval values barely matter here beyond getting that first fix.

The chain on `removeLocationUpdates` needs the most care. The unclear `.b(...)` takes an activity and a listener, which matches `addOnCompleteListener(Activity, OnCompleteListener)`. I'll keep a completion listener in the chain, backed by a listener class from the app's own packages instead of the internal Crashlytics type, so nothing reaches into a library's internal package. The success step keeps `NoOpTaskListener`. The failure step currently passes `HashUtils`, which by its name is an odd choice for an `OnFailureListener`. I'll switch it to a utility class I expect to implement that interface, and I still need to check that it does before relying on it. All three listeners should stay no-ops so the unsubscribe behaves as it does today.

Edge cases to keep in mind: a null location must still leave the coordinates untouched, and the location callback body after the unsubscribe should not change. The dialog must stay non-cancelable, and the `try` around `show()` should stay, because the activity can be finishing when the dialog appears. `getSupportActionBar()` is called three times without a null check, which is unchanged and depends on the theme providing an action bar.

For verification, the main check is that the module compiles with no remaining references to the unclear members or the Crashlytics import. Beyond that, a test should confirm that a location result unsubscribes the callback exactly once and fills in latitude and longitude. It should also confirm that the enable-location dialog shows the expected title, message and button, and that its button calls back into the permission check. Finally, it should confirm that the action bar shows the eKYC title with the up affordance.